The partner withdrawal test in PartnerTest picks a payout channel twice, first a bank card and then WeChat. Each time it spells out the same five steps inline: open the channel screen, pick the option, type the account, tap the confirm button and return the result. The repetition makes the test long and hides its intent, which is to switch channels and check the label each time. I want the test to read as two short channel choices followed by their assertions, with no change to what is exercised or checked.

Today the withdrawal flow in PartnerTest does the channel selection inline twice. It opens WithdrawalChannelActivity from R.id.tvChannel, clicks a radio button, types into an account field, clicks R.id.tvGetCode on the channel screen and calls returnResult back into the WithdrawalActivity. Only three things differ between the two blocks: the radio button id, the input field id and the account string, rbBankCard/etBankCard/"6222020000000001" against rbWeChat/etWechat/"wx_wangwu". Everything else is identical, except the local variable names card and channel.

I'll pull this into a private static helper next to open, taking the withdrawal activity, the channel id, the account field id and the account text. It is static because open, click, type and returnResult are already called the same way here. I considered passing only a channel enum or a single option id and deriving the field. But mapping radio ids to input ids would add logic to a test helper, and the explicit pair keeps each call self-explanatory. The helper returns nothing because neither caller uses the channel activity afterwards. The label assertions stay in the test body so each check sits right after the choice it verifies.

Behaviour must stay exactly the same. The order of clicks and typing is preserved, and the assertions on R.id.tvChannel ("银行卡6222020000000001", "微信wx_wangwu") are untouched. So the existing test remains the check, and it should pass unchanged. The MainScreensTest cleanup that pulls out the sixteen-job setup follows the same spirit but needs nothing from this file.